The binding class for the events fragment layout declares three of its views with unclear, unrelated type names: the collapsing toolbar, the current-event card and the pull-to-refresh container. It also finds each child through an equally unclear static helper. Callers cannot tell what widget they are holding, and they have to depend on those odd types to use the fields. The fields and constructor should expose the standard library widget types, CollapsingToolbarLayout, CardView and SwipeRefreshLayout. Lookups should use the standard view-binding helper. Lookup order and missing-view behaviour must stay the same.

`FragmentEventsBinding` holds final, non-null fields for the views of `R.layout.fragment_events`. Its static bind path looks each id up in turn inside a labelled `missingId` block. Every lookup goes through `DateTimeFormatterBuilderFraction.atc_(rootView, id)`, the result is cast to the field type, and the block breaks out on the first null. Most field types are ordinary widgets: `AppBarLayout`, `Toolbar`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `FrameLayout`, `EditText`, `FloatingActionButton`, plus the project's own `EventListFilterLayout`. Three are not. `collapsingToolbar` is typed `BaseRowInflaterfetchView1invokeSuspendlambda3inlinedloaddefault10`, `currentEventCard` is typed `createInitializationOptions`, and `eventListRefresh` is typed `setMaxDuration`. All three come from the `o` package.

What those classes really are is unclear from their names. Going by the view ids and how the layout is used, they are a collapsing toolbar, a card and a swipe-to-refresh container. The same `o` types show up in sibling bindings. `RowEventBinding` uses `createInitializationOptions` as a card root, and `FragmentListNavBinding` uses `setMaxDuration` for its refresh layout and root. So this is a naming problem across several files, not a quirk of this one. `atc_` appears to be the usual "find child view by id, or null" helper, since every call site treats a null return as a missing view.

I will retype the three fields, and the matching constructor parameters, as `CollapsingToolbarLayout`, `CardView` and `SwipeRefreshLayout`. I will replace every `atc_` call with `ViewBindings.findChildViewById`. The imports change to match. I could add readable local aliases that wrap or subclass the odd types instead, but that keeps a layer of indirection that nobody needs. It also leaves callers tied to project-specific types when the layout almost certainly inflates the library widgets. One of the sibling bindings currently goes through its own `views` wrappers, and it is moving to the library types and `ViewBindings` as well. Using the library types directly keeps all the bindings consistent.

Behaviour must not drift. The lookups keep the same order, so the first missing id is still the one reported. The existing comment still applies: a view that has the right id but a different class fails with a ClassCastException at the cast, not with the missing-view error. That matters here because the cast targets are changing. If the layout XML actually declares some other class for `collapsing_toolbar`, `currentEventCard` or `event_list_refresh`, binding will now throw. I need to check the layout file and confirm each of those tags is the library widget, or a subclass of it. I also need to confirm that `findChildViewById` has the same contract as `atc_`: a null return for an absent id and a search over the whole subtree.

Anything that reads these fields and calls methods specific to the old types needs a look. Fragment code that sets refresh listeners, or toggles the refreshing state on `eventListRefresh`, should map onto `SwipeRefreshLayout` methods, but I still need to check each use. The build must have the cardview, swiperefreshlayout and viewbinding artifacts on the classpath, which probably holds already but needs checking. The other bindings that use the same `o` types should get the same treatment so that no mixed typing remains.

A test should inflate `fragment_events` and bind it. It should assert that `collapsingToolbar`, `currentEventCard` and `eventListRefresh` are instances of `CollapsingToolbarLayout`, `CardView` and `SwipeRefreshLayout`. A second case should remove a required view, or inflate a trimmed layout, and check that the missing-view error names the first absent id in lookup order. That pins down that swapping the lookup helper left the failure behaviour unchanged.